LogoutIxmeLor still builds against old imports: the `eventbus` Subscribe, `user.UserService`, and the `ServiceManager.get` lookup with getter-style session access. Other modules are moving to the new user service and the greenrobot event bus. This listener needs to follow so it keeps compiling and behaving the same way.

Right now LogoutIxmeLor's shouldShow fetches the user service through `ServiceManager.get`. It reads the id with explicit getters, `getUserInfo().getUserId()`, and returns true only when the id is greater than 0L. Its `Subscribe` comes from a bare `eventbus` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is probably fragile. The other call sites in this migration alias `app.user.ctrl.UserService2` as `UserService` and use `ServiceManager.getService`, and the one that imports `Subscribe` switches to `org.greenrobot.eventbus.Subscribe`. I follow the same pattern here.

Keeping the `as UserService` alias means the class reference in the body stays untouched. Only the lookup call and the chain to `userSession.userInfo.userId` property syntax change. The condition stays `> 0L`, so zero or negative ids still hide the listener. A test should check that shouldShow returns true for a positive id and false for 0 and for a negative id. Whether the subscribed logout and login handlers still get events on the new bus still needs a look.